Tests that run the app under Robolectric can trigger image loads from outside hosts, so a test run quietly reaches out over the network. That makes results depend on connectivity, slows runs and sends traffic off the machine. Any request to a non-local host made during a test should fail fast, while requests to the local machine keep working.

Right now TestApp.fresh() clears the Firebase instances, sets up FirebaseInitProvider through Robolectric and clears Firestore persistence, but nothing stops outgoing HTTP. When a screen under test loads an image from a remote URL, the loader probably opens a real connection through the default ProxySelector and goes straight out. I don't want to stub each image loader or library separately. Every fresh() call passes through one place, so replacing the JVM-wide ProxySelector there covers any client that respects it. A small nested selector sends 127.0.0.1 and localhost with NO_PROXY, so local servers and emulators stay reachable. Every other host goes to an HTTP proxy at 127.0.0.1 port 1, which should refuse the connection right away instead of hanging. connectFailed stays empty because there is nothing to recover.

Since fresh() runs before every test, I check whether the default is already my selector before installing it. That avoids replacing it again and again. Clients that ignore ProxySelector, or that open raw sockets, are not covered, and I'd need to check for those. A test should load a remote URL and confirm that it fails without a real connection, while a localhost request still succeeds.